Several success branches still downcast `Either` results by hand, for example casting the success value to `Event` before re-emitting it. These casts are redundant and can hide type mistakes or fail at runtime. The success types should flow through the compiler unchanged, without the casts.

In FetchNearAppointment1HourUseCaseImp the flow takes the upstream result and moves the calendar back one hour (HOUR_OF_DAY, -1). If that time is at or before now, it emits `Either.Right(it.success as Event)`. Otherwise it emits `Either.Right(null)`. The cast probably exists because the upstream `Either` was once loosely typed. If the source now returns a properly typed `Either<Failure, Event>`, `it.success` is already an `Event`, so the cast adds nothing and only weakens the compiler's checks. Once it goes, the `Event` import is unused and can be dropped too.

I prefer removing the casts at the call sites, and making the types line up, over using unchecked or safe casts. The same cleanup applies to the repository `toDomain()` calls and to the document-type use case. I still need to confirm that the repository signature really returns the narrowed type. A test should check two cases. An event starting within the hour is emitted unchanged. One starting later yields `Right(null)`.